The ding call screen can crash when a "knowed ding call" acknowledgement broadcast arrives before any outgoing call has been set up. When voice playback fails, the media player is also left allocated. Both paths should fail quietly, without a crash or a leaked player.

In the broadcast handling for the action "org.lanvavo.dingwork.knoweddingcall", the code reads "callid" and, whenever it is non-zero, compares it against sendcall.light_call_id. Nothing there guarantees sendcall has been assigned. An acknowledgement that arrives early, or on a screen that never sent a call, probably dereferences null and crashes. The smallest fix is to require sendcall to be non-null alongside the non-zero call_id. If there is no outgoing call, the event cannot belong to this screen, so ignoring it is right and reciver_num stays unchanged.

In the voice playback routine, the catch block only logs. The mediaPlayer that was created stays held in a broken state. I'll release it and null the field there, so later code creates a fresh player instead of reusing a dead one. Other uses of mediaPlayer still need checking for null handling. A test should send the broadcast with sendcall unset and expect no crash, and should force playback to throw and expect the player to end up null.